Network calls in the articles list pass a bare `0` as the HTTP method to `JsonRequests.sendJsonArrayRequest`. A reader has to know Volley's internals to see that this means GET. The calls should state the method by name. The About and Home screens have the same problem and need the same cleanup, so intent is clear and magic numbers go away.

In `ArticlesFragment`, the paging request builds its URL from the page size and offset. It then calls `JsonRequests.sendJsonArrayRequest` with the literal `0` as the method argument. That value probably matches Volley's `Request.Method.GET`. I'm inferring that `sendJsonArrayRequest` passes it straight to Volley, so the helper is worth a quick check. Using `Request.Method.GET` keeps the value identical, so behaviour shouldn't change. It also makes the intent readable, and the code keeps working if someone searches for GET calls.

I'll import `com.android.volley.Request` here and use the named constant. I won't add a local constant or change the helper's signature, because Volley already defines these names. The same literal appears in `AboutFragment` and in `HomeActivity.showCategories`, so I'll change those too. In `SplashScreenActivity`, the SDK check compares against the raw `23`, and I'll switch it to `Build.VERSION_CODES.M` for the same reason. No test needs to change, but it's worth confirming that the requests still go out as GET.